In TitleBar, maximizeAndDemaximize copies maximizeBtn into a throwaway Node local just to reach the window, and the class imports javafx.scene.Node for that alone. Tidy this up so the method reads directly and the unneeded import goes away, with no change in behaviour.

Right now maximizeAndDemaximize assigns maximizeBtn to a local Node n. Its only use is n.getScene().getWindow(). A Button is already a Node, so the alias adds nothing, and the extra name makes a reader wonder whether n could ever be something other than the button. I'll call maximizeBtn.getScene().getWindow() directly and delete the local. Once that is gone, the javafx.scene.Node import has no other use in the file that I know of. I still need to search the file before I drop the import, otherwise the build breaks.

Behaviour stays exactly the same: same object, same scene lookup, same null risk if the button isn't attached to a scene yet. The transparent style is still set first, and the saved window x, y and width are untouched. No other file depends on this local, so nothing else needs to change. A test can only confirm that maximize and restore still toggle the window bounds as they did before.